When a buffered DMM reading fails with an IOException, the client keeps the long per-read timeout it was given for that exchange. Later calls then wait far longer than they should. Separately, an unrecognised hardware revision code leaves the revision unset. A failed read should always restore the client's default timeout, and an unknown revision should fall back to revision A.

Both buffer-reading `get` methods set the client timeout to `timeout*1500`, call `opSendRecv`, and only then call `setDefaultTimeout`. If `opSendRecv` throws, the reset is skipped and the client stays on the stretched value. Wrapping the exchange in try/finally restores the default on every path, and the exception still propagates to the caller. Catching and swallowing the exception would hide real failures, so I am not doing that. Both methods share the same sequence and need the same fix. The test should call `BufferReadings.get` with a slot whose exchange probably fails. It should assert that an IOException is thrown and that `getTimeout()` afterwards is back at the default of 25000.

In the hardware revision read, `PlatformCore.valueOf` over the enum values probably returns null for an unmapped code. That null then flows on as `hwrev`. Defaulting to `VTEXDmmHardwareRevisionA` keeps downstream code from seeing null. It also matches the most likely baseline hardware. The InterruptedException branch is a separate path and I am not changing it.